The request-building code in AddCommentActivity, and in several other screens, wraps almost every value handed to DataObject.put in an explicit (Object) cast. The casts add noise, make parameter lists harder to scan, and are applied inconsistently: some puts have them, others don't. I want these calls to read cleanly and consistently, with the same keys and values still sent to the server.

In AddCommentActivity, both the comment-flag request and the submit request build a DataObject by calling put with values like commentFlag, memberId, note, orderId, the app's member id and the trimmed evaluate text, each cast to Object. The score values, which are probably ints, are already passed uncast. The same pattern runs through ExpressAddActivity, MyExpDetailActivity, OutJoinFourFragment and probably other files, including the indexed data.put(i, key, value) form. The casts look like leftovers that nobody questioned.

Dropping the casts is only harmless if overload resolution doesn't change, so I still need to check DataObject's put overloads. If there is a put(String, String) or a typed variant that behaves differently from put(String, Object), removing a cast could silently route a String through another path. I'll confirm that each affected argument resolves to a method that stores the value the same way. That matters most for getText().toString().trim(), String.format results and getString values. A test should pin down that the DataObject built for a request holds the same keys and the same value types as before, for example that "cflag" and "evaluate" come back as strings.